The photo compression class is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The size threshold checks in the compression logic are written as negated "less than" comparisons, which makes the branches awkward to follow. I want this tidied so the size-selection rules read directly as "at least this much". Compression results must stay exactly as they are: same target sizes, same dimensions, same returned files. This is a readability cleanup only, so later changes to the thresholds are easier to review.

Right now `compressAndSaveRotated` decodes a sampled bitmap, rotates it, and assigns the output of `saveBitmapToFile` to a local `file` before returning it. `saveBitmapToFile` builds `newFile` from `savePath` and returns it the same way. `compressImage` ends by assigning the result of `compressAndSaveRotated` to a local and returning that. None of these locals is used again, so they add nothing. I can return the expressions directly and drop the blank lines around them.

The threshold checks are the part worth reading carefully. Each one sets `targetSize` or `minSize` only when the computed value is not below a floor. The floor is 60.0 in the first two branches and 100.0 in the others. Written as `!(size < 60.0)` or `!(calcSize < 100.0)`, the rule is hard to read at a glance. I want them to say `size >= 60.0` and `calcSize >= 100.0`, which matches how someone would describe the rule. I am not considering a larger rework, such as a shared helper or clamping with `Math.max`. That would change how the assignments read and would make the behavior harder to check side by side.

The one edge case is NaN. `!(x < c)` is true for NaN, but `x >= c` is false, so the two forms differ only when the computed size is NaN. Most of these expressions divide by positive constants such as `Math.pow(1664.0, 2.0)` or `3.6864E06`, so they stay finite. The branch that divides by `scaledLong * 1280.0` could produce NaN only if `scaledLong` were zero and the numerator were zero as well. I still need to check how `scaledLong` is derived in that branch to confirm it cannot be zero. If it can be, the old code would have assigned NaN to `minSize`, and the new code would keep the previous value instead.

Nothing outside these methods needs to change, since signatures and return values are unchanged. For tests, I would feed `compressImage` images whose dimensions fall into each branch. That includes sizes that land exactly on 60.0 or 100.0, just below, and just above. The tests should confirm that the chosen dimensions and the `fileSize` passed to saving are the same before and after the cleanup.